When the dive-number picker has only a minimum or only a maximum dive number, choosing a number can show the wrong label or fail. With either bound missing, the picker should run freely from 1 to 20000, start at the given number, and show the raw number.

Today NumberPickerValueListener shows the raw newVal only when both minDiveNumber and maxDiveNumber are null. If just one is set, it reads picker.getDisplayedValues() at picker.getValue(). DiveLogNumberPickerDialog uses the same "both null" test, so a half-set range goes to its bounded branch. Whether that branch reliably sets displayed values for a one-sided range is unclear and still needs a look. If it does not, getDisplayedValues() probably returns null and the label lookup fails. I could extend the bounded branch to build labels for one-sided ranges. That is more fragile, though. It is simpler to treat any missing bound as unbounded.

So the listener switches to raw numbers whenever either bound is null. The dialog's condition has to change in the same way, and in that case it should also set the picker's value to the given number so it does not open at 1. The two conditions must stay identical, because the listener relies on setDisplayedValues having run exactly when both bounds are non-null. Tests should cover three cases. With only min set or only max set, the underlined label equals newVal and nothing throws. With both set, the label comes from the displayed values. The free picker should open at the given number.